The palette cell listeners take a cell's coordinates as row then column, while the surrounding palette code works in column then row. Both are plain ints, so a swap compiles silently and edits can land on the wrong cell. Column-then-row should be used throughout.

Today ColorFieldClickListener stores row and column and takes them in that order in its constructor. On click it inflates the primary menu and hands row and column on to PopupMenuItemListener, which also takes row first. This chain is consistent on its own, but the fragment-side code speaks column first, for example the field lookups keyed by selectedColumn and selectedRow. Because both values are ints, nothing stops a caller from passing them in the wrong order, and on a grid where column and row differ the menu would act on the wrong field. I could wrap the pair in a small coordinate type. Reordering to column, row is the smaller step, though, and it matches the existing convention.

The constructor, the field order and the hand-off to PopupMenuItemListener all need to flip together. PopupMenuItemListener and ColorFieldLongClickListener need the same flip. Every place that builds these listeners, probably in RenteRioFragment, still needs a look so that the arguments are swapped there as well. I also need to confirm that applyEditMode takes column before row. A test should click a cell whose column and row differ, such as column 2 and row 0, pick each primary menu item, and check that the edit mode is applied to exactly that cell.